The `updateCallFilterStatus` call on the core resolves its promise, but nothing checks what it resolves with. A caller that sets the filter on or off should get a clear answer saying the filter is now "enabled" or "disabled", so it can trust the toggle took effect.

Right now `statusEventsOnlyOnChange` calls `host.core("updateCallFilterStatus", "true")` and later with "false", but it throws away the return value. It only checks the emitted status events. Other tests in the suite already assert resolved values, such as "resolve []" for `getCountBlockedList`. The toggle is the gap. I want the status call to resolve with the state it now holds, "enabled" or "disabled", which is the same wording the status events carry in `statusUpdate`. The core side probably needs a look to make sure it resolves that way every time it is called, and not only when the state changes.

The test should pin down that "true" resolves to "resolve enabled" and "false" to "resolve disabled". It should also keep the check that repeated activity results at 170 send no extra events, so the event list is still just the two changes. Related work on call-log watching and screening with the filter off goes on nearby, but this test only needs the resolved values.